Two visitor behaviours on the home screen have no tests. First, when a visitor scrolls to load more school news and that page comes back empty, the next load-more must ask for the same page again rather than skipping ahead. Second, when a visitor logs out, the school sign-in token must still end up cleared even if the main screen is closed right after confirming. Both should be locked in by tests so they cannot quietly regress.

The existing HomeTest cases cover sign-in and logout for authenticated users, such as checking ACCESS_TOKEN is emptied and the activity finishes, but nothing covers visitors, who have IS_AUTHEN set to "N". For paging, the risk is that the page counter advances before the response is judged, so an empty getFindNews result for page 2 makes the next attempt request page 3. I start MainActivity and wait for the first page to show "校运会圆满落幕". Then I stub getFindNews to "[]", trigger autoLoadMore on fresh_school_find and wait for the second request. I let the refresh layout settle and idle so its load-more state resets, restore the real news and trigger again. The assertion is that the third request carries pageNum "2". Counting received requests is more reliable than inspecting the adapter.

For logout, the worry is that TOKEN_SLSD is cleared by work tied to the activity, which may be dropped if the screen goes away first. I seed TOKEN_SLSD, go to the mine tab and tap "退出登录". I confirm with "确定" in the dialog found through tv_dialog_cancle_permission_agree, then close the activity immediately. Waiting until the token is empty, rather than asserting at once, allows asynchronous clearing while still failing if it never happens. No production code needs to change for these tests.